The product and variant carousels in the navigation collection view call RecyclerView methods with names like w, v, m and k, which make it unclear what the code does. The same pattern appears elsewhere, for example in scroll listener wiring and Koin lookups. Those calls should use the RecyclerView API names that describe their purpose, so the listener setup can be read and maintained. Behaviour must not change.

Both setup paths in NavigationCollectionView, the products one and the variants one, follow the same sequence. Each sets the adapter, clears two kinds of listener with w() and v(), builds a VisibleItemsTracker, and attaches it with m() and k(). The tracker reports visibility through trackProducts or trackVariants. Reading the calls in context, the pair w()/v() clears the scroll listeners and the child-attach-state listeners, and m()/k() adds the tracker back as both listener types. I'll confirm that mapping against RecyclerView before I swap in clearOnScrollListeners, clearOnChildAttachStateChangeListeners, addOnScrollListener and addOnChildAttachStateChangeListener. Getting the pairing wrong would silently break visibility tracking or leave stale trackers attached.

The clear-then-add order has to stay as it is. Without it, a second bind would stack trackers and double-report impressions. I'm keeping this a pure rename rather than pulling the duplicated setup into a helper, so that the behaviour stays easy to verify. The same cleanup is needed in the related code. In ProductNavigationView, m() attaches the endless scroll listener, and in NavigationFragment the Koin lookups still go through the odd name a(). Those also need their imports and listener types updated to names that exist. A test should bind the carousel twice and assert that each visible item is tracked exactly once.